In a supplier's catalog, after someone edits an item and then taps "Tambah barang", the new-item form still holds the edited item's name, category and other values, and may show a stale "Barang katalog disimpan." message. A new item should start from a blank form. Separately, reopening an item for editing should show its own saved category, not whatever category was last picked.

Right now the supplier detail screen's onAdd callback only sets pg.form.open to true. The CatalogForm keeps whatever the last edit wrote into it: the material name, units, price, color rows, editId and the message. So "Tambah barang" after an edit opens a form with the old values and the old editId, and saving would probably overwrite the old item instead of creating a new one. The edit path in CatalogScreens also never sets category from the item, so a category picked earlier carries over into the next edit.

I'll add a reset step in CatalogScreens that mirrors the edit loader. It clears editId, material, supplierName, unit, price, paste, rows, skipped and message, and sets category to "kain", ourUnit to "kg" and conversion to "1". Then it opens the form, and onAdd calls it. The edit loader will set category, falling back to "kain" when the item has none. In the test, after an edit is saved I tap "Tambah barang" and check three things: the saved message is gone, "Nama bahan" is empty, and "Kategori: Aksesoris" is selectable. Then I cancel, reopen "Ubah Katun Combed 30s", and expect "✓ Kain" again.